The common module's screens, helpers and tests reach their layouts, view ids, strings and drawables through a hand-maintained holder, `CommonResources`, which uses its own nested names such as `StringRes` and `DrawableRes`. This is a second naming scheme beside the module's generated resource class. Anyone adding a resource also has to mirror it in the holder, and the two can drift apart. The custom web page screen, the share screen, the login and share helpers, and their Robolectric tests should refer to resources in the standard Android way. What each screen does must stay the same.

Right now `CustomPageActivity` loads `mcommon_activity_custom_page` through `CommonResources.layout`. It finds `toolbar` and `webview_container` through `CommonResources.id`. When it appends `maxleap_appid` to a page URL, it reads the app id from `CommonResources.StringRes.app_id`, using "&" if the URL already has "?" and "?" if it does not. Every lookup goes through the indirection, but the underlying resources are the module's own. So I can point each reference at the generated `R` of `com.ixdelin.mobile.module.common` and leave the logic alone. The URL building, the user-id and session handling and the toolbar setup do not change.

I also considered keeping `CommonResources` and only tidying it up, but that keeps the duplication that causes the drift. Going to `R` directly removes the extra layer. It also maps cleanly: `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `id` and `layout` carry over unchanged. The one thing I must check is that every name used through the holder exists in the module's resources under the same name. That covers `app_id`, `wechat_app_id`, `weibo_app_id`, the share titles, `ic_wechat`, `ic_circle_timeline`, `ic_weibo`, `activity_share_copy_success` and the `mcommon_share_*` strings. If any holder entry was an alias for a differently named resource, a plain rename would compile against the wrong thing or fail to compile.

The same swap has to reach every user: `ShareActivity` and its view holder and adapter, `ShareHelper`, `LoginNavigator`, and the two Robolectric tests. Other users probably exist elsewhere, so I will search the project for `CommonResources` before touching the holder itself. The tests should keep pinning observable behaviour. The custom page toolbar shows the passed title, and the web view loads "http://pages.example/about". Tapping the copy option puts "好物 http://share.shop.example/product/5" on the clipboard, shows the copy-success toast and finishes the activity. Those tests should now look up views and strings by `R` ids, which shows that the ids resolve correctly.